The messengers screen's binding reaches the fragment's view model through the field backing its property delegate and casts the result. It should use a normal accessor instead, as the other screens do. Tapping a messenger should also open it for editing.

Right now the binding code for the messengers screen reads `fragment.model$delegate.getValue()` and casts it to `MessengersViewModel`. It does this in three places: when it computes the bound model, in the error view's click handler, and in the pull-to-refresh callback. Both handlers call `loadMessengers()`. The binding can only reach in like that because `model` is private in `MessengersFragment`. The odd delegate field name ties the binding to how the property is implemented, and the cast is unchecked. The calendar binding uses the same pattern, and the select-pet-for-tag binding already calls `fragment.getModel()`.

I'll drop `private` from `model` so the Kotlin getter is visible, then call `getModel()` in all three places. That keeps the lazy `daggerViewModels` behaviour and removes the casts. The null check on `fragment` stays as it is. The calendar binding gets the same fix. I'm also adding the view model's `messengerSelected` event and having the fragment observe it to navigate to the edit screen. A test should check that pull-to-refresh and the error click both trigger `loadMessengers()`.